The HNA/SNA setup wizard crashes when Android recreates one of its screens, for example after process death or a configuration change, because the framework cannot rebuild a fragment that has no empty constructor. Each screen should restore itself and keep its spa ID and guest-user flag.

Right now HNA_SNA_SyncFragment only has a constructor taking spaId and isGuestUser, and it stores them straight into fields. When the system restores the fragment it calls the no-argument constructor by reflection. That constructor does not exist, so restoration throws an instantiation exception. Even if it did exist, the fields would come back null and false, because nothing persists them. The same pattern shows up across the other wizard fragments, such as ConnectHNAToPowerFragment, PowerAppliedFragment and WaitForFiveMinFragment, so they all need the same treatment.

I'll add a public empty constructor and have the existing constructor also write both values into an arguments Bundle. The framework saves and restores that Bundle for me. In onCreateView I read the values back when arguments are present. I'm keeping the parameterized constructor so the call sites that build these fragments stay untouched, rather than switching every caller to a newInstance factory. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that spaId and isGuestUser survive.